The helper that creates an empty nested JSON object node for body and result builders is named `CommonHelpers.l`, which tells a reader nothing at the many call sites. Give it a descriptive name so these serializers read clearly, without changing the JSON they produce.

Every serializer that writes a nested object does the same thing. It takes a field context, builds an empty node with `CommonHelpers.l(factory, factory)`, and wraps that node in a `JsonBuilderContext`. It fills the node, only when the value is non-null except for "subscriber", which is filled unconditionally, then hands it to the field's consumer or sink. Here that covers the "info" and "subscriber" fields of `M2ProxyAllChannelsBody`. The single-letter name says nothing about what comes back, and the comments around it ("always written, as an empty object") are doing work the name should do.

I'll rename it to `newObjectNode`. I'm keeping the signature, including passing the factory twice, so the rename cannot change any behaviour. Whether the two parameters could be merged is a separate question to look at later. The rename has to reach every caller across the proxies, results and principal writer at the same time, or the build breaks. Existing serialization tests should pass unchanged. It is still worth checking that a null batchInfo still produces an empty "info" object.